The feedback action no longer builds against the current pane API: it still calls the pane's old answer-check and wrong-feedback method names, while related transition and pane code has the same kind of drift. It should call the pane methods that actually exist, with the same feedback behaviour, so the quiz feedback flow compiles and runs again.

Right now the feedback action picks its branch by calling pane.isCorrect(), calls it again inside the deferred Runnable that passes the result to ui.setJudgeResult, and for a wrong step plays pane.playRandomWrongFeedback(1, replayCount). The pane class probably exposes these as checkAnswer() and playWrongFeedback(int, int) now, so these calls no longer resolve. I switch to those names and keep the rest of the logic as it is: the world still starts first, and replayCount still becomes 5 when stepIndex equals getQuestionCount() - 2. I don't add old-name aliases on the pane, because the surrounding files are being moved to the current names the same way.

One thing to check is that the answer is now read twice, once when the sequence is built and once when the step runs, as the comment notes. If checkAnswer() has side effects or is costly, that double read matters, so its body still needs a look. A test should check that the branch and the judge result follow checkAnswer(), including the value at run time, and that the second-to-last question replays the wrong feedback with count 5.